The shared response-listener callback and the application-level flag have been renamed elsewhere in the project, so this transfer buy/modify screen no longer matches them and does not build. It needs to follow the new names while keeping the same success handling and post-purchase refresh.

Right now the screen's anonymous response listener overrides onSuccess(Object) and casts the response to Result before passing it to the activity's handleResult. Other screens and presenters are being moved onto a callback named handleResult, whether they used onSuccess or onResponse, so the listener base type probably declares that name now. The application object's needRefresh field has also become isThreadActive. The code sets it to true right after sending the transfer refresh broadcast and before it dismisses the dialog, selects tab 3 and opens MeMyBuyActivity. I am only renaming both, not changing what they do.

One thing I need to check: the listener method and the activity method now share the name handleResult. Java resolves the unqualified call inside the anonymous class against that class first. So handleResult((Result) response) may bind back to the listener's own handleResult(Object) and recurse, not reach the activity. A test should confirm a successful response really reaches the activity's handler and that the flag ends up true. I also still need to check who reads isThreadActive.